The callout integration tests have gaps. Area words have no test at all, and nothing checks that the longest word comes first. Seasonal customers are only covered by a test that calls the DAO cleanup directly. Nothing checks lookup of a seasonal customer by phone number within given positions, or by core word through the seasonal-customer search index. Nothing confirms that the scheduled cleanup jobs are registered. These paths feed callout matching and nightly housekeeping, so regressions there would go unnoticed. The tests should exercise them through the service layer, the way the application uses them.

Today the seasonal-customer part of this test class autowires `SeasonCustlistDao` and, in `expiredRowsAreFlaggedDeleted`, calls `deleteInvalidateSeasonCust()` on it directly. The test inserts one expired row into `tb_season_cust_list` and a phone row in `tb_season_cust_list_phone`, then asserts both end up with `del_flag` 1. That checks the SQL but skips whatever the service layer wraps around the cleanup. Nothing in the class touches area words, phone or core-word lookup of seasonal customers, or the Quartz scheduler that is supposed to run these cleanups.

I want the tests to go through `SeasonCustlistMgr` instead of the DAO, so cleanup is driven by `runDeleteInvalidateSeasonCust()`, which is probably the same entry point the scheduled job uses. That may throw checked exceptions, so the test method gets `throws Exception`. In the same test I also assert the scheduler's trigger names in `Scheduler.DEFAULT_GROUP`. I compare them as a set containing exactly "seasonCustCleanTrigger" and "whitelistCleanTrigger", so ordering doesn't matter but an extra or missing trigger fails. Those trigger names have to match the Spring wiring, which I still need to check. The scheduler bean is injected by name via `@Resource` as `saleCalloutScheduler`, since there may be more than one `Scheduler` in the context.

For area words I add two words, "北京" and "北京市海淀区", in short-then-long order. I then assert that `getAllAreaWords()` returns the longer one first. Inserting the short one first guards against the ordering coming from insertion order by accident. Longest-first matters because matching should prefer the most specific area. `td_area_word` has to join the tables cleared in `@Before`, or reruns would see leftovers.

For seasonal lookup I create a `SeasonCustlist` with posId 7 and a phone row pointing at its generated id. Querying the phone with position list [7] must return that customer. The same phone with [8] must return nothing, which pins the position filter. The core-word path depends on the tinyse index rather than the database. So I inject the `seasonCustTinyseClient` bean by name and add a `SaleData` doc whose company name embeds the id. The query string also includes the id, which keeps the hit from colliding with other documents that may already be in a shared index. I expect exactly one result with the matching id. The doc removal goes in a `finally` so a failed assertion doesn't leave junk in the index for later runs.

There are edge cases to keep in mind. The core-word search likely does substring or tokenized matching, so I search "季节公司#id" rather than the full name to exercise partial matching. The result limit of 10 is passed explicitly. `sc.getId()` must be populated after `addSeasonCustlist`, which relies on the manager writing back the generated key. If it doesn't, the phone row and the index doc both break, and that is worth catching.

Beyond this file, the test context has to expose `AreaWordService`, `SeasonCustlistMgr`, the named tinyse client and the scheduler bean, and the schema needs `td_area_word`. The DAO import goes away since nothing here uses it anymore.